Our view animations are spread across several in-house animation packages that overlap and don't agree with each other. Different classes import different ones, and the listener types have different names. The texture switch animation, which moves an overlay between the texture view and its destination while cross-fading the two, is one of the classes still on one of these packages. I'd like every view animation in the SDK to run on one standard backport animation library. That gives us one API to maintain, behaviour that matches the platform's own view animator, and no private packages to keep alive.

TextureSwitchAnimator has two transitions. The forward one fades overlayLayout in over animDuration + 200 and textureView out over animDuration. The reverse one swaps those fades. Both then call startAnimation, which drives rotation, translationX/Y and scaleX/Y with the given interpolator. It hooks in through a BaseAnimator.Listener: onAnimationStart sets animating to true and forwards to the caller's TransitionListener, and onAnimationEnd calls listener.onEnd(). All of this goes through com.elderix.lib.view.ViewPropertyAnimation. Other classes use com.elderix.anim.* or com.elderix.animation.view for the same job, so the same concept exists under three names. That split is why I'm doing this.

I'm moving to NineOldAndroids. Its ViewPropertyAnimator and Animator.AnimatorListener have the same shape as the platform classes, so each call here maps one to one: animate(view), setDuration, setInterpolator, alpha, rotation, translation, scale, setListener. The four listener callbacks take an Animator instead of a BaseAnimator. Calling View.animate() directly is the other option the code points to. I'm probably avoiding it because the SDK still targets devices without the framework property animator, and I still need to confirm that. The backport keeps that path open and makes a later switch to the framework class almost mechanical.

The callback bodies stay exactly as they are, including the empty onAnimationRepeat and onAnimationCancel. There is one risk I want to check. The backport hands back a single cached animator per view and collects pending property changes until the next frame. overlayLayout gets an alpha fade and then, straight away, the transform from startAnimation on that same animator. So the later setDuration(animDuration) may cut the fade's extra 200 ms, and the listener may also fire for the fade. I also don't call start() here, where the slide card does; the backport should start pending animations by itself, but I'll confirm that.

The same move has to happen in the slide card (ViewHelper replacing ViewProperties for alpha), in the banner video view's fade animators, and in the panoramic view. The library dependency has to go into the build, and the old in-house packages can probably go once nothing imports them. A test should run both transitions and check three things. First, textureView and overlayLayout end at the expected alpha. Second, the overlay ends at the target rotation, offset and scale going forward, and at the start values going back. Third, the TransitionListener sees exactly one start and one end per transition, with animating set when it starts.